The result cards and home tiles still load their fixed drawables through ImageLoader3 instead of calling Glide directly. We want those image loads to go straight through Glide, with the same placeholder and the same context checks. That way the app no longer depends on the wrapper for these simple resource loads.

In AppLockResultHolder, the app lock result card shows its icon and then loads R.drawable.app_lock_result into it through ImageLoader3.with(context), using a transparent placeholder from com.ui.lib. That load runs only when the context is non-null, passes GlideUtils.isValidContext, and the icon is non-null. The other result holders and home tiles use the same wrapper call. The switch to Glide has to happen across all of them, so those classes change alongside this one.

The call chain is the same under Glide: with, load, placeholder, into. So the simplest move is to swap the entry point and import com.bumptech.glide.Glide, keeping the guards and the placeholder untouched. I'm not adding a new helper, because the guard logic already lives in GlideUtils. After the swap, it's probably worth checking whether anything still uses ImageLoader3. A test should confirm that the icon still loads the resource with a transparent placeholder, and that nothing loads when the context check fails.